The codebase has two parallel toast helpers, and call sites use `ToastUtils2` for user-facing messages such as the payment result. Every screen should route toasts through the single `ToastUtils` helper, so that toast behaviour lives in one place and a duplicate utility is no longer needed.

Right now `BaseWXPayEntryActivity` imports `unnamed.ToastUtils2` and calls `ToastUtils2.showToast(getApplicationContext(), ...)` in two places. One is the success branch, which broadcasts `payResult` 0 and then finishes. The other is the failure branch, which broadcasts `payResult` 1 and then falls through into the `-2` cancel handling. The same `ToastUtils2` usage is spread across many other classes: search screens, adapters, comment lists, withdraw, refresh views. Some of those use the two-argument context form and others use the single-argument `showToast(String)` form. I want one helper, so I'm pointing every call at `ToastUtils` instead of keeping both.

This is a straight rename of the import and the call sites. The messages, the broadcasts, the fallthrough and the finish() calls stay exactly as they are. What I still need to check is that `ToastUtils` exposes both `showToast(Context, String)` and `showToast(String)` with matching behaviour. I also need a project-wide search so that no `ToastUtils2` reference is left anywhere. Whether `ToastUtils2` itself can be deleted can wait until that search comes back clean. The build compiling, plus a quick manual check that the payment toasts still show, is the realistic verification.